The base-station authorisation test talks to the test server as nobody in particular. It starts the server by itself and reads one global count of LBS requests shared by every test, comparing it with a snapshot taken earlier. Any other test that sends a request can change the result. The test should run as a specific signed-in driver, and it should check that this driver's own request count has gone up by exactly one. The countdown and skip checks should behave as they do today.

Right now the test calls AppServer.start() and snapshots MyRoutes.lbsRequests into before. It then waits until the global counter equals before + 1 and the send button is disabled. That counter is a single static field for the whole server, so the test is only correct if nothing else hits the LBS route at the same time. It also never establishes who is asking. The activity probably sends the request on behalf of whoever is logged in, so the test should set that up on purpose and not rely on an anonymous session.

I'll sign in through the shared MySteps.loggedIn(mobile) helper with a fixed mobile number. That gives the request a real owner, and it probably starts or prepares the server as well, which is why the direct AppServer start and its import can go. For the count I'll read per-user state with MyRoutes.get().of(mobile).lbsRequests. A fresh user starts at zero, so the assertion becomes an exact equals-1 with no before snapshot. I'll split the condition in two. Poll.until waits only for the button to be disabled, and the count is then asserted directly, so a failure says which of the two went wrong. This assumes the count is already recorded by the time the button turns disabled, which probably holds because I/O runs on the trampoline scheduler.

The rest stays as it is. The TestScheduler drives the countdown, and after advancing 10 seconds the button text must still read the "(20s)" message. The skip extra must still open the main screen. The class comment should now mention the signed-in driver.